When the group list in the copy-structure dialog's groups page loads, the user gets no loading feedback: the progress dialog is set up with a message but never appears. And if loading the groups fails, the page stays blank with no explanation. The page should show a loading indicator while it works and show the "no groups" message when loading fails, not an empty page.

In loadGroupList, the AdditioAsyncTask builds a ProgressDialog from the fragment's `context` field and sets its message in onPreExecute, but it never calls show(). The dismiss at the end is guarded by isShowing(), so the dismiss never runs. I'll call show() right after setMessage. I'll also build the dialog from getActivity() instead of `context`. That field is probably the application context, since it is cast to AppCommons for getDaoSession, and a dialog needs an activity window token to show. One thing still needs a look: the task's fields are created when the task is constructed, so getActivity() must be non-null whenever loadGroupList runs.

The second problem is the error path. When Group.getOrderedGroups throws, mSavedWithoutErrors becomes false and the post-execute block skips the list and empty-text updates, so txtNoGroups stays hidden. I'll add an else branch that makes txtNoGroups visible, and I'll update the catch comment to match. Tests should check three things: the dialog is showing during loading and gone afterwards, a thrown exception leaves the empty text visible, and a reload still clears listFolderItems and mapGroupsFolded without duplicating entries.